The icon drawing classes built on IconDrawView copy the inherited paint and path fields into local variables of the same name at the top of many methods. These lines shadow the fields, add nothing, and clutter every drawing routine. I want them cleaned out across the icon classes so the code is easier to read and maintain, and I want the rendering to stay exactly as it is.

In LeafIcon4 and its siblings, methods like drawOutline, drawStrokeLeaf and drawStrokeTail begin with "Paint paint = this.paint" and "Path path = this.path". The locals only alias the inherited fields. Nothing reassigns them afterward, so every call such as setStyle, setStrokeCap, reset or canvas.drawPath reaches the same objects either way. Deleting the declarations leaves the bare names resolving to the fields, and behaviour does not change. I'm removing them instead of renaming the locals or turning them into explicit this.paint references, because the plain field names already read the way the bodies are written, and this touches the fewest lines.

Shadowing only hides a bug if some method assigns a new object to the local. I need to check for that before deleting each declaration. Where a method uses a differently named alias, such as "p" in ShapeIcon6, I keep it. Once a file no longer names Paint or Path anywhere, its imports for those types become unused and should go; HashKeyIcon2 and WaveIcon9 are cases of this. There's no new logic to pin down, so the check is that everything compiles and the icons render the same as before.